The per-cell colour field on TextStyle is called outlineColor, but CellRow uses it only to set the colour of the cell's text; nothing in that painting code draws an outline. The misleading name confuses anyone styling cells in the handicap and scorecard screens. The field should be named for what it does.

In CellRow's paint loop, after the backdrop rect is filled with fillColor, the code checks outlineColor. If it is -1, it sets the graphics colour to defaultTextColor; otherwise it uses outlineColor. That colour then applies to the label text, and I see no outline being drawn. The styled-cell helper also assigns its textColor parameter to outlineColor, so even the API's own argument name says it is a text colour. I am renaming the field on TextStyle to textColor rather than adding a separate field. A second field would leave the dead name in place and would give two sources of truth for the same setting.

Because the field is public, every writer has to change in the same pass. HandicapBreakdownScreen's handicap cell, the bold header cells in ScorecardScreen and setScoreColor all set it directly. A search for any other uses of outlineColor is still needed before this compiles cleanly. The -1 sentinel and its fallback to defaultTextColor stay exactly as they are. A test should confirm two things: a cell left at -1 paints with defaultTextColor, and an explicit textColor, such as setScoreColor's per-par colours, is the colour used for the text.